Callers such as the offline repository and the sync UI have no direct way to ask the sync state manager whether a full offline download is running right now. They need that answer from the same state stream they already observe, so it can never disagree with the published sync state. The manager must also accept the boolean download state.

Today `SyncStateManager` keeps its state in a `MutableLiveData<SyncState>`, exposes it read-only, and reads its preferences through `getSharedPreferences(PREF_NAME)`. The boolean download state now extends `NonInstantiable` instead of `OfflineState`, and its constructor calls `super()`. Because of that, the manager's LiveData, the exposed `LiveData` and the `setSyncState` parameter all have to be widened to `NonInstantiable`, or the download state cannot be posted at all. The preference accessor changes to `getPreferences`, which is probably the name on `PreferencesProvider` now; I still need to confirm that. I also need to check the other callers that pass states or observe `getSyncState()`, because their element type changes. `OfflineRepository` now calls `clearErrors()` and `isCacheDownloadComplete()`, so those methods have to exist under those names.

For the loading check, I could keep a separate flag. That flag could drift away from the published state, so instead I derive the answer from the current value: it is loading when that value is a `BooleanState`. The check looks only at the type and never reads the enabled flag. I need to confirm that the only time a `BooleanState` is published is when a full download is running. The existing rules stay as they are: a null state is always posted, and an equal non-null state is skipped. A test should check the following. The check returns false with no state and false after a null state. It returns true once a `BooleanState` has been set, allowing for the value being posted asynchronously if `setSyncState` posts it. It returns false again after some other state replaces it.